Copying a file with FileUtil's copy routine has two problems. It crashes with a NullPointerException when the destination path has no parent directory. It can also produce a truncated or gappy copy when a channel transfer moves fewer bytes than requested. Copies should complete correctly in both cases.

When the destination doesn't exist, the copy method takes dst.getParentFile() and calls exists() on it. getParentFile() returns null for a bare relative name, so that call throws. The fix is to skip directory creation when there is no parent, because a parent-less path needs no mkdirs.

The copy loop calls source.transferTo with an explicit position, which leaves the channel's position where it was. It then moves the position forward by buffer, the requested count. transferTo may move fewer bytes than requested, and it can even move zero. Advancing by buffer in that case skips bytes that were never written. I'll advance by the returned count instead, so the next pass resumes where the last write actually stopped.

One edge case worries me. If transferTo keeps returning zero, the loop may spin forever, so its exit condition probably needs a look.

Tests should pin down two things: copying to a destination given as just a filename, and the copied content matching the source byte for byte on files larger than BUFFER_SIZE.